Every call site that inflates a data-binding layout wraps the result of DataBindingUtil.inflate in an explicit cast to the binding class. This repeats the type the assignment already declares and makes the lines long and noisy. We want these call sites to assign the result directly, with no change in behaviour.

In BaseRepeaterCell, each branch of the layoutId check inflates its layout and casts the result to the field's type: AbstractFrameTextBinding, ItemRowBindingBase or FooterBinding. DataBindingUtil.inflate is generic in its return type, so the compiler infers the type from the assignment target and the cast adds nothing. Dropping it leaves the same runtime behaviour. The cast the compiler inserts at the call site still fails with a ClassCastException at the assignment if the layout's generated binding is a different class. The branch logic stays as it is, including the case where no layoutId matches and all three bindings are left null.

The same pattern appears in many other classes, such as FilterGridView, RepeaterTextCell, PillBoxView, ValueAdapter, FindMoreObjectsFragment, ListWidget and GlobalFilterListAdapter, so I am removing the cast everywhere at once rather than fixing one file. This includes ListSelectorDialogBase, where the assignment sits inside an expression. There, inference still works from the assigned field's type, but I should confirm that it compiles. No new behaviour needs tests. A clean build, plus the existing inflation paths still working, is enough.